The timestamp built for the forgot-password reset request sometimes comes out shorter than a normal millisecond timestamp. When the password-derived value that replaces the last three digits is below 100, digits go missing. The value should always keep the full timestamp length.

Right now the method turns currentTime into a string, cuts off its last three characters and appends whatever buildParams() returns. The comment says that value replaces three digits, but the concatenation is raw. If buildParams() yields "7" or "42", the result is two or one characters short, and whatever reads it probably sees a malformed or wrong timestamp. I will parse the value with Long.parseLong and format it with "%03d" so it is always zero-padded to three digits. I will pass Locale.US to String.format so the digits stay ASCII even when the default locale formats numbers with other digit characters.

I could pad inside buildParams() instead. But it is public and may have other callers that expect its current output, so that needs a look first. Padding where the value is used is the narrower fix.

Long.parseLong throws if buildParams() ever returns something non-numeric. A value of 1000 or more would still be longer than three digits. I need to confirm the range buildParams() actually produces. A test should pin a case where buildParams() gives a one- or two-digit value. It should check that the result has the same length as the original timestamp and ends in the zero-padded value.